Pairing by typed code when exactly one PC with pairing open answers does not go through the same pairing flow as picking a PC from the chooser. The typed code should produce the key under the keystore alias and the cipher the user unlocks, with the same busy and status feedback as the chooser.

Right now, when the search finds one PC, SearchPairedPcs builds a no-argument suspend step that calls pairPc with the PC, the typed code and the store. It then launches PairDeviceCoroutine(...).run() with a String status and a Float progress. The chooser path hands pairDevice a key creator that takes the fresh alias and the unlocked Cipher and calls storeNamedKey on the OpenPairing. That creator is what EntryTask implements for entries. The single-PC branch has no alias or cipher to give, so it cannot feed that flow. Its status and progress types also differ from the busy flag and nullable message the flow uses.

I'll make pairStep a (String, Cipher) -> Pairing lambda calling pc.storeNamedKey(publicKeyBase64, pairingStore, alias, cipher). I'll launch activity.pairDevice with the same arguments in place of constructing the coroutine myself. statusText becomes MutableState<String?> and progress becomes MutableState<Boolean>. SubmitCodeTask and any other constructor callers probably need a look so they pass matching states. The launch stays fire-and-forget, so later feedback arrives only through those states. A test should check that one answering PC reaches storeNamedKey with the typed code and the alias and cipher from pairDevice. It should also check that busy and the status message update as they do for a chooser pick.